The upgrade/sell menu is hard to follow because the weapon values it works with have names that say nothing about their role. A weapon's "state" is really its worth, which sets the sale refund. Its "type" is really the upgrade price, "substate" counts upgrades, "level" is damage, and "radius" is drawn as a diameter. The key handler is named and shaped as if it took touch coordinates, though it gets a key code and a game action. I want these named for what they mean, with sell and upgrade behaving exactly as they do now.

Right now the menu's input method is `handleTouch(int x, int y)`. It passes `x` and `y` straight to `GameUtil.isLeftKey`, `isRightKey` and `isFireKey`, which probably take a key code and a game action. The touch path at the bottom of the class calls it as `handleTouch(Integer.MAX_VALUE, 8)`, meaning "fire". So `y` is really the game action, and the guard `y != Integer.MAX_VALUE` tests that argument. I'll rename the method to `handleKey(keyCode, gameAction)` and update that one caller. The guard will then check `gameAction`, the same second argument as before. The comment above it still says "in y", so I need to remember that wording.

In the fire branch, slot 0 sells. It adds `getState() / 2` to money, locks the weapon, and removes the first locked tower from the tower list and from `EntityRegistry`. Slot 2 upgrades. It checks `getType() <= money` and `getSubstate() < 2`, doubles `state`, increments `substate` and subtracts `getType()`. The first upgrade adds a quarter to `radius`. The second halves `GameSettings.hoverDelayMillis` for `CursorHintControl`, and for any other weapon it shifts `level` left by one. Read that way, the meanings are clear. `state` is the weapon's worth, since the refund is half of it and it grows with upgrades. `getType()` is the upgrade price, `substate` is the upgrade level, and `level` is damage. `MachineGun` starts at 92000 and `Turret` at 400000, which are damage figures, not levels. `radius` is drawn with `drawArc` as the full width and height, so it is a diameter, which is why a comment currently has to warn about it.

I could just add more comments, but the code already leans on them and they get out of step with the names. It is better to rename the members themselves in `GameObject`: `worth`, `damage`, `upgradeLevel`, `rangeDiameter`, `weaponSheet` (was `mapRef`), `getUpgradePrice()` (was the abstract `getType()`), and `getHalfWorth()`. Then every subclass and caller follows. Because `getType()` is abstract, each weapon's implementation has to be renamed too. Anything else reading `getMap()`, `getRadius()`, `getLevel()` or `getSubstate()` needs a look across the project. While I'm in here, I'll drop the redundant `UpgradeMenu self = this` aliases in favour of `this`, and rename the unused `is` bounds array.

The ordering has to stay exactly as it is. Money is deducted after the worth is doubled and the level incremented, so `getUpgradePrice()` is read after those updates. If any implementation depends on the upgrade level, changing the order would change the price charged. The sell loop's `break` after removing one element must stay, because removal shifts later indices. The debug `println` strings, including their spelling, stay as they are, and so do the sprite frame numbers and the `selection` bounds logic.

Display code follows the same renames. The sell slot shows `getHalfWorth()`, and the upgrade slot shows `getUpgradePrice()` and picks frame 23 or 44 by comparing it to money. The "maxed" case tests `getUpgradeLevel() == 2`. The range circle uses `getRangeDiameter()` and `getWeaponSheet()`, so its comment can shrink, because the name now says it is a diameter.

A test should pin down the behaviour, not the names. Selling adds half the worth to money and removes exactly one locked tower. An upgrade with enough money doubles worth, raises the level, deducts the price, and on the first step grows the range by a quarter, e.g. 80 to 100. The second step doubles damage, or halves `hoverDelayMillis` for `CursorHintControl`. A third attempt, or one with too little money, changes nothing. A touch on a slot sets `selection` and triggers fire through the game-action argument. Key presses move `selection` without leaving the range 0 to 2.